The word-matching helpers `pattern` and `patternEnd` in Utils fail to match a word that sits at the end of the text or directly before punctuation. The pattern text carries literal spaces around each alternative, so a match needs a surrounding space. Words should match wherever they appear as whole words.

Right now `pattern` joins its three case variants with " | ". Java regex treats those spaces as literal. The capitalized alternative therefore needs a trailing space. The lowercase one needs a space on both sides, and the uppercase one needs a leading space. A word at the end of a line or followed by a comma or period never matches its capitalized or lowercase form. `patternEnd` is worse. Its first two alternatives require a space after the `$` anchor, so they can never match. Only the lowercase form at end of input can work. Its Javadoc even documents the spaced form.

The fix is to drop the spaces and rely on `\b` alone for word boundaries, which is clearly what was meant. Both Javadocs need updating to match. Tests should cover "cat." and "cat" at end of text for `pattern`, and "CAT"/"Cat" at end for `patternEnd`. Callers that depended on the space-bound behaviour probably need a look.